The library screens file does not compile cleanly against the current project layout. It imports AppTypography from a package that no longer provides it, and it holds the composer's empty-slot sentinel in a type that does not fit. The file needs to build again without any change in behaviour.

Right now the file imports AppTypography from fonts, but that class now lives under app.typography. Other files are moving to their own new locations, some to typography and some to app.typography, so I'll take the one this file's neighbours use and fix the import only. In two remember blocks the code reads n1.l_2.a into a local typed as n1.e_2. That local is only ever compared by reference against composer.T(), which returns Object. Typing it as Object makes the declaration match its use and no longer depends on what n1.e_2 is now. The comparison itself, remembered == empty, stays identity-based, so nothing behaves differently.

I could cast instead, or compare against n1.l_2.a inline. Plain Object is the smallest edit, though, and the sibling files make the same choice. The ActionHandler and NavigatorCallback creation paths, including the invalid check, stay as they are. A build is the real check. On top of that, a recomposition test should show that the remembered ActionHandler is created once and reused.